Cancelling the optimize scan does not actually stop it. The scan thread keeps sleeping and walking through installed apps after the task is cancelled, wasting time and work. Cancelling should end the scan promptly, with no further apps collected.

Today the scan thread sleeps for 1000 ms before collecting installed, not-running user apps. It catches InterruptedException, prints the stack trace, and carries on. Throwing the exception also clears the thread's interrupt flag. Later, the per-app loop catches InterruptedException in the same way and simply moves on to the next app. So a cancel that interrupts the thread is swallowed at each sleep, and the scan runs to the end.

In the first catch I restore the interrupt with Thread.currentThread().interrupt() and return. Returning alone would skip the rest of this method. Restoring the flag means any later sleep, probably the one in loadInstalledApps, throws at once, so cancellation reaches that code too. In the per-app loop I break out on interruption instead of continuing. The NameNotFound path still skips only that one app.

I should check whether callers after that loop need the flag restored there as well. A test should interrupt the thread during a sleep and assert that no further apps are gathered and that the thread finishes quickly.